The progress screen for effect previews has names that say the wrong thing, and this makes the code hard to follow. One method is named as if it deletes the output video, but it only empties the FFmpeg progress cache file. One int field is named like a process id for a speed job, but it holds the current progress percentage. Anyone reading the cancel or finish paths could think the user's result is being removed. I want the names to match what the code does, with no change in behavior. This should also line up with the naming in the sibling progress activity, which already uses clearProgressFile().

In ActivityEffect_PreviewProgress, deleteOutputFile() opens a PrintWriter on FFmpegBroadCastReciever.getCacheFilePath() and prints an empty string. That truncates the progress cache file. It does not delete anything, and it never touches the output video. It is called in four places: both branches of the finish runnable, the cancel path after the processes are killed, and the progress reader after it parses the last out time. At each of those call sites, "delete output" reads as if the user's result is being thrown away. That is especially misleading in the finish path, which goes on to check that the output path still exists. The field videoSpeedPid sits among the real pids (speedPid, trimPid, mergePid and the rest), but ProgressUpdateRunnable assigns it the integer form of getProgressFraction() and feeds it to progressBar.setProgress. It is a percentage, not a process id.

So the fix is a rename only. The method becomes clearProgressFile(), the same name the other progress activity uses for the same job, so the two screens read alike. The field becomes progressValue. I could split the value out of the pid declaration list into its own line. I'll keep it in place, though, so the rename stays mechanical and nothing else moves. I'm not touching the redundant keepResult if/else, whose two branches do the same thing. Cleaning that up is a separate change.

What needs care: every call site has to move to the new name. The method is public, so any caller outside this class would need the rename too, and I still need to search the project for one. The name progressValue must not clash with the existing progress field. Nothing about behavior changes. A test should still show that the cache file is emptied on finish and on cancel, and that the bar stops updating once the value goes past 99.